The popularize list adapter drives image loading, the photo preview and the login gate through calls whose meaning is unclear: single-letter methods on the image loader, a preview object whose fields are set by letter, and a login check whose name says little. Nearby screens are moving to the readable image-loading, preview and login-check APIs, so this adapter should match them. Behaviour must not change. The logo and up to nine photos load into the same views. Tapping a photo opens the preview at that photo with an indicator and without download. The copy action stays blocked for users who are not logged in.

Today `openImagePreview` gets a preview object from `i1.a_2.a_3.a`. It calls `c(adapter.context)` and `d(images)`, then sets field `c` to the position, `k` to true and `i` to false, and finally calls `e()`. Everything runs inside a try/catch that prints the stack trace. The names are unclear. From the arguments, `c(context)` probably sets the context, `d(images)` the list, field `c` the start index, `k` whether the indicator shows, `i` whether download is allowed, and `e()` starts the preview. The image loading has the same problem. Every `CommonUtils.glideWithContext(context)` call is followed by `.g(url).J(view)`, which reads as load-then-into.

The other screens in this set now import `cc.shinichi.library.ImagePreview` and use the named Glide calls such as `load`, `placeholder`, `error`, `centerCrop` and `into`. MainFiveFragment also switches its login gate to `HomeSettings.isLoggedIn(context, true)`. This adapter should follow the same style so the whole codebase reads one way. It still calls `HomeSettings.checkAccess(adapter.context, true)` in the copy click handler. It has to move to `isLoggedIn` with the same two arguments. Whether `checkAccess` can be removed afterwards needs a search of the remaining callers.

For the preview, I could keep setting the fields and only rename the variable. That would still leave the setting spread over loose fields, which is the part that is hard to read. I will instead use the builder chain on `ImagePreview.getInstance()`: `setContext`, `setImageList`, `setIndex(position)`, `setShowIndicator(true)`, `setEnableDownload(false)`, then `start()`. Each value then has its meaning right next to it. This matches my reading of the old fields, so the preview should behave as before. I still need to confirm that the old `k` and `i` really mean indicator and download. I keep the surrounding try/catch so a failure to open the preview still only prints the trace. I also add the `ImagePreview` import.

For the images I keep `CommonUtils.glideWithContext(context)` and only replace `.g`/`.J` with `.load`/`.into`. The nine-photo layout stays as it is. Each photo is loaded and made visible only when `cells.length` is greater than its zero-based index, and hidden otherwise. `row2` is shown when there is a fourth cell and `row3` when there is a seventh. None of those conditions change, so a post with zero, three, four, six, seven or nine images lays out exactly as now. The existing comment says cells past the drawn views still reach the preview list. I leave that path alone.

In the copy handler, the comment says that when the check returns false nothing is copied and no toast is shown. I update it to name `isLoggedIn` and keep the early return, so the clipboard code is still reached only after the check passes. The second argument stays `true`. It probably makes the check prompt for login, but that behaviour lives in `HomeSettings` and I am not changing it.

A test should check four things. Tapping the n-th photo opens the preview on index n, with the indicator on and download off. The logo and each visible photo receive the right URL in the right view. Visibility of photos 1 to 9 and of `row2`/`row3` follows the `cells.length` thresholds above. The copy action copies nothing and shows no toast when `isLoggedIn` returns false, and copies as before when it returns true.